On a project's home screen, the safety-briefing list ("安全技术交底情况") and the work-face confirmation list both have a filter screen with a category picker. Applying a category should narrow the list, but nothing pins this down today. Briefings should take the record categories and confirmations the work-safe categories. When no row matches, the list should show nothing and must not keep stale rows. A regression test should confirm that picking a non-matching category hides an entry that was shown before.

The test class already covers other filter jobs with helpers such as home, tapText, open, tap and shown. It does not yet check the category pickers that open from rlt_chose_branch_company for run_code 5, the briefings using getCategoryList, or for run_code 4, the work-face confirmations using getWorkSafeScreeningList. A filter that yields an empty first page is the likely failure point. Screens probably clear items directly with items.clear(). DataBindingAdapter is only notified through its own methods, so the RecyclerView keeps showing the old rows.

In the adapter I register an OnListChangedCallback on the ObservableArrayList and have every change call notifyDataSetChanged. I could instead find each screen that mutates items and add notify calls there, but that is scattered and easy to miss. Hooking the list once covers every caller. Coarse notification is acceptable because these lists are small.

For the test I add a small pick helper. It looks up the text in the latest ShadowDialog's decor view and walks up through the parents until it reaches a view that has click listeners, since the text view itself is probably not clickable. Then it clicks and settles. Each half of the test asserts the fixture row is present, picks the other category ("文明施工" for the 安全防护 briefing, "安全防护" for the 文明施工 confirmation), confirms, and asserts the row is gone. Both halves run from the same home screen, but the second half does not check that the first filter does not carry over.